The screen tests for logistics, orders and auditing each carry their own private copies of the same user actions: opening a screen, tapping a view, typing into a field, reading a text, reading the latest toast, picking an order row from a list tab, and pressing a dialog button. The logistics tests even borrow list helpers from the order tests' package. The copies have started to drift apart. I want one shared set of user-level actions that every screen test uses the same way, so the tests read as what a seller does and a fix to an action applies everywhere.

Today LogisticsScreensTest defines its own small vocabulary. `start` builds an activity with string extras. `type` sets an EditText's text, `click` calls performClick on a view, and `text` reads a TextView. `toast` reads ShadowToast's latest text. For list rows and results it imports `items`, `opened`, `returnResult` and `rowOf` from `com.lanvedex.seller.order`, which puts it into another feature's test package. `fromToShipList` does a lot by hand: it sets `vp_order` to the second tab, finds the `FragmentOrder` whose `userVisibleHint` is set, waits until `rv_order` has items, finds the `OrderItemEntity` row by `orderSn`, and clicks the button inside the row's `itemView`. The zone picker step casts the latest dialog to AlertDialog, sets the district NumberPicker, presses the positive button, and then idles the main looper itself.

OrderScreensTest has its own `tab` and `row` extensions and its own `confirm` for the positive button of an alert dialog. The auditing tests keep their own text and dialog handling as well. So the same gestures exist three times with small differences. The order `tab` waits for `refresh_layout` to stop refreshing, but the logistics version only waits for items. Some helpers idle the looper after a click and others do not. None of them checks that a view is enabled before clicking it, so a tap on a disabled button quietly does nothing and the test goes on.

I'm moving these into the shared test file in `com.lanvedex.seller`, next to `Phone`, as top-level functions. `open` builds and sets up an activity from an optional Intent. `opened` waits for the started intent, asserts its class and opens it. `returnResult` passes the child's result back. `tap` asserts `isEnabled`, clicks and then idles. `text` and `shown` read text, `enter` types into an EditText or the app's ClearEditText, and `toast` returns the latest toast. `tab`, `row` and `tapDialogButton` move there too. I'm not building a page-object class for each screen. Flat extensions on Activity and View keep the tests close to how they read now and let every feature use them without extra classes. The extras change from string pairs to an Intent, because CompleteAddressActivity needs a non-string `address_type` extra. That is the reason the sender-address test built its activity by hand before.

In the logistics test, `fromToShipList` becomes `screen.tab(1).row(orderSn).tap(button)`. In `pickCompany`, `rowOf` probably returns the row's view, so the `.itemView` hop goes away. The zone picker keeps setting the NumberPicker through `ShadowDialog.getLatestDialog()`, and then `tapDialogButton()` presses the button and does the idling. The explicit `shadowOf(Looper)` call and the AlertDialog cast can go. The now unused imports can go too: Looper, AlertDialog, EditText, TextView, ShadowToast, `shadowOf`, the synthetic layouts, FragmentOrder and OrderItemEntity.

There are edge cases. Because `tap` now asserts that the view is enabled, a test that used to tap a disabled control will fail loudly. That is intended, but it could turn up a test that was passing by accident. The shared `tab` should probably keep the stricter wait from the order tests, both items present and not refreshing, so the to-ship tab in the logistics test doesn't read stale rows. Because `tap` idles after the click, the checks on the toast right after submit still hold. Any wait on a network call still goes through `idleUntil`.

To confirm this, all the existing logistics, order and auditing tests should pass unchanged on their assertions: the same toasts, statuses and texts. Passing shows the shared actions behave like the copies they replace. The other test files need the same switch to the shared imports, and their local `tab`, `row`, `confirm` and text helpers should be deleted so no second copy is left to drift.